The copy flow fires events to the controller by bare integers (703, 701, 702), and the listeners match on the same literals. Nothing ties a sender to its listener except a number repeated in several places, so a typo or a renumbering breaks the link without any error. Events should be referred to by meaningful, shared names everywhere, with the same runtime behaviour as now.

In the copy wizard's per-component loop, any operation that is a BaseOperation or a CopyUpdate fires 703 and then 701 with the component. After the copy, a completion event 702 is fired carrying a CopyCompleteEvent with the artifact size, one branch for CopyOfferingOperation and one for CopyUpdate. Listeners such as the ROS UI listener and the nurture page compare against these same literals. I want named constants on AppController so the meaning sits next to the call site, for example SEND_NURTURE_QUESTIONS, BEGIN_FETCH and FETCH_COMPLETE. I'd rather not add a separate enum, because onEvent takes an int id and every listener would have to change its signature.

The order of the two start events and the instanceof guards stay as they are, so a null or INFO status still fires nothing. The constant values must equal the old numbers exactly, or other senders and listeners not yet converted will stop matching. The other event ids in use (600, 101, 102, 303, 404, 510) probably need constants too, and senders and listeners do not have to be converted at the same time. A test should check that each constant equals its old literal and that a CopyUpdate still fires begin and complete once.